When a Hibernate query's results load related entities, those loads are not reliably treated as part of the query; they can show up as separate timed operations. Loads that run inside a query should be folded into that query, so the trace shows one query operation.

Each JpaProbeComponent currently keeps its own timedOperations thread local to track how deeply timed operations (loads and queries) are nested, so only the outermost one is recorded. But the query and the load are probably handled by different interceptor components, and some methods are woven twice. With separate thread locals, a load started inside a query never sees the query as its outer operation, so it can be recorded on its own. The nesting has to live in one place per probe. I'll move timedOperations onto JpaProbe and have startTimedOperation and endTimedOperation reach it through jpaProbe. Keeping separate state per component and trying to link them would be more fragile.

To test it, HibernateApp opens a fresh session after the existing work and runs "from Player where id > :id" with id 2, so its results load their team. PersistenceProbesTest should then expect a single Query payload with count 1 and no separate load entry for it. The existing expected operations should stay as they are.